When a client subscribes to other users, the subscription event reports their user ids still wrapped in JSON quote characters. Subscribing to "budi@…" yields "\"budi@…\"", so the ids cannot be compared with or passed back to any other messenger call. Unsubscribe events have the same problem. The existing test even asserts the quoted form, which hides the bug. Subscription and unsubscription events should carry plain user ids. The test suite should also cover the ordinary message life cycle and sending into a conversation that does not exist, so these flows stop going unchecked.

In `Messenger`, incoming subscribe and unsubscribe payloads are JSON arrays. The loops that fill `onSubscribeList` and `onUnsubscribeList` call `array.get(i).toString()` on each element. For a JSON string primitive, `toString()` serializes the element, so the surrounding quotes become part of the Java string. A comment right there admits that "alice" is added as "\"alice\"". The test `MessengerTest` then locked this in by expecting `listOf("\"$budi\"")` from `next<ISubscriptionEvent>().users`.

The fix belongs at the source: `getAsString()` on each element returns the unquoted value. I could instead strip quotes in the test or in callers, but then every consumer would have to know about the quirk, and an id that really contains a quote character would be mangled. I apply the same change to both loops. Fixing only subscribe would leave unsubscribe events returning ids that don't match the ones the app subscribed with. The misleading comment goes too. One thing still needs a look. `getAsString()` probably throws for non-primitive elements, and that surrounding try only catches `JsonParseException`. The server is expected to send string ids here, but it is worth confirming.

In the test, the subscription assertion becomes `listOf(budi)`. That pins the unquoted form, so a regression back to `toString()` fails immediately. While I am in the first scenario, I also check that after `joinConversation` the event's conversation lists the current user as a participant for whom `canManageParticipants()` is true. This catches a join that silently drops the caller's rights.

The message life cycle has had no coverage, so I add a scenario for it. It creates a conversation with budi and sends "Assalamualaikum". It checks the message's text, conversation uuid, sender and sequence 2, and that a uuid is assigned. It then edits the message and expects the same uuid, the new text and sequence 3. `markAsRead(3)` should produce an `IConversationServiceEvent` of type `IS_READ` for that conversation at sequence 3. Changing the title and calling `update()` should give sequence 4. `retransmitEvents(2, 3)` should return exactly the send and edit events in order. Removing the message yields sequence 5, and removing it a second time must produce an `IErrorEvent` whose action is `REMOVE_MESSAGE`. Pinning exact sequence numbers is deliberate: each send, edit, update and remove must advance the conversation by exactly one event.

The error-path test already covers removing an unknown conversation with `ERROR_8`. I extend it with `recreateConversation` for "no-such-conversation" followed by `sendMessage`, expecting `SEND_MESSAGE` with `ERROR_8`. This checks that a locally rebuilt conversation object doesn't fake success when the server has no such conversation. The new assertions need the imports `MessengerEventType`, `assertNotNull` and `assertTrue`.

What else has to change depends on whatever answers these calls in the tests. If the test backend behind `TestApi` doesn't yet support edits, read marks, retransmission or repeated removes with the sequences above, it has to be brought in line. That still needs a look. The tests as written pin the protocol behaviour, not the backend's internals.